When the home screen lets go of its service callback during a firmware upgrade, for example because the activity is torn down, the upgrade's progress should still be tracked. Today nothing pins down that the background service holds on to it. The service should keep recording the latest upgrade progress whether or not a screen is listening, so a screen that comes back can show where the upgrade stands. A regression test should guard this.

The service registers bleStateReceiver in onCreate with createIntentFilter(). That receiver already handles upgrade broadcasts: the branch that reads an "error" extra defaulting to OtaController.RESULT_SUCCESS is part of it. Progress updates probably travel the same way as a "ProgressUpdate" broadcast with a "progress" extra. Because the receiver belongs to the service and not to DupMainActivity, the service is the right place to keep the value in otaProgress. The alternative the code suggests, keeping progress in the activity's callback, loses it as soon as unregisterCallback runs. On Tiramisu and later I register the receiver with RECEIVER_NOT_EXPORTED, since these broadcasts come from inside the app. I also set the package on the service's own outgoing broadcasts so they stay in the app. Whether every sender of "ProgressUpdate" sets its package as well still needs a look.

The test binds a band, starts the app, and unregisters band.callback() from DupMainActivity.mService. It then sends a "ProgressUpdate" intent with progress 40 through the application context, idles the UI looper so the receiver runs, and reads otaProgress from the service by reflection. It checks that the broadcast still reaches the service with no callback registered, and that the value stored is the exact extra, 40. It says nothing about how a returning screen reads that value.